The empty-range message for random ranges and the null check for non-nullable provider results live in EnumSerializers, which has nothing to do with either. Callers such as RandomBase and ProxyFactory should use a general utility home for these helpers, with unchanged behaviour and messages.

Today RandomBase builds its IllegalArgumentException text through EnumSerializers.emptyRangeMessage(from, until) in both of its range methods. ProxyFactory.get() validates the RemoteConfigManager instance through EnumSerializers.checkNonNullProvision. Neither helper relates to enum serialization. I am moving both into CollectionUtils, which already holds small kotlin-style helpers like addIfNotNull, rather than creating a new class for two tiny methods. The signatures, the exact "Random range is empty: [" + from + ", " + until + ")." text and the NullPointerException message stay as they are, so callers see no behavioural difference.

Every caller needs to switch to CollectionUtils, and there are probably more than RandomBase and ProxyFactory. After that the copies in EnumSerializers can probably go. One thing I must check is placement. If the new methods land after the existing "Nulls sort first" javadoc and @SuppressWarnings, those attach to the first new method instead of addIfNotNull. Tests should pin the exact message string and confirm that a null argument throws while a non-null one passes.